MyAtlasFragment's pull-to-refresh labels are looked up by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The labels should be looked up through named string resources so the right text always appears.

In finishPullRefresh, MyAtlasFragment sets the refreshing label to getString(2131821043). It then posts a runnable for 200 ms later that sets getString(2131821045) and calls onRefreshComplete(). Those integers are generated IDs, and resource IDs are not stable across builds or library changes. A reshuffle could point them at another string or at nothing. They also hide which text is meant. The same two numbers show up in MyTrackComListFragment, where they map to R.string.pull_to_refresh_ok_label and R.string.pull_to_refresh_refreshing_label. I'll use those same names here and add the com.telvavo.app.R import.

Nothing else about the flow changes. The binding and null checks, the 200 ms delay, and the re-check inside the posted callback all stay as they are. The other screens with hard-coded drawable, color and layout IDs get the same kind of cleanup. A test should check that, once refresh finishes, the header shows the ok label first and then returns to the refreshing label after the delay.